On the "my" tab of the main screen, my own posts, collected and praised lists have two gaps. Opening another member's page in between must not make these lists show that member's posts instead of mine. Pulling to refresh on those lists should fetch them again, so a post I have just collected or praised appears without leaving the screen. The same holds for the praised list on my own member page, where a newly praised post should appear at the top after a pull. Today nothing checks any of this, so a regression would go unnoticed.

The member-page tests read lists through `Screens.ids(Screens.list(root))`. That probably finds the first RecyclerView anywhere under the root. With a ViewPager holding several tab pages, and neighbouring pages kept alive, the first RecyclerView in the tree is not necessarily the one on screen. Once I assert on a second or third tab, I need to read the list the user actually sees. So I switch these checks to a helper that returns the ids of the visible list, `Screens.shownIds(root)`. If it does not exist yet, I add it to Screens. The feed tests need it too.

The main new scenario starts on `MainActivity`. I tap `tab_my` and settle `vpMain`, and my posts come up as 10 and 4. Then I launch `UserDetailActivity` for member 2 and wait until it shows 11, 7 and 1. The worry is shared state: if the fragments or the data source behind them keep one "current member", member 2's page could leak into mine. After that I go back to the first activity's root and check tab 1 (collected) and tab 2 (praised). I compare each against what the service returns for member 1 right now, not against fixed lists, so the test does not depend on fixture details beyond post 9.

For the pull, the test changes server state directly through `RetrofitManager.myService.collect` or `praise` on post 9. It then pulls the `refresh` view and waits until the server's list contains 9 and the screen matches it exactly. These calls toggle, so I call the same one again in a `finally` to undo the change. Otherwise later tests would see an extra collected or praised post, and a failing wait would leave the fixture dirty. The edge case is that post 9 might already be in the list. Asserting `contains(9)` against the live server list does not cover that, since the toggle would then remove post 9 and the wait would fail, though the screen-equals-server check still proves the reload happened.

The existing praised test on the member page gets the same treatment. I praise 9, pull, and expect `listOf(9) + praised`. That pins both that the pull reloads and that the newest praise comes first. Again, a `finally` restores the server.

The app side may also need changes so that these lists are scoped to the logged-in member and the pull actually reloads. I still need to check how the my-page fragments get their member id and whether their refresh handler re-requests page one and replaces the rows. The test should pin three things: the visible list's ids, their independence from an opened member page, and the exact list after a pull.